The hashtag screen works, but its code carries noise that makes it harder to read and keeps lint busy. Each category branch that fills the hashtag text declares a throwaway local first. The view lookups cast results the compiler can already infer. The copy and share handlers declare a string up front and assign it later. The clipboard service constant is reached through a context instance rather than directly. Please tidy this so the class reads cleanly and raises fewer warnings, with no change at all to what users see or how copy and share behave.

Right now the method that fills txtHashTag walks an if/else-if chain on intMainPosition from 0 to 21. Each branch pulls one entry out of a StaticData array (Popular, Like, Comment, and so on up to Urban) at intSubPosition, stores it in a local called tags, and passes that local to setText. The local does nothing, and writing it out twenty-two times makes the chain about half again as long as it needs to be. Passing the array element straight to setText keeps the same evaluation order and the same behaviour. A SUB_POSITION past the end of the array still throws, and a MAIN_POSITION outside 0 to 21 still leaves the text as the layout set it, which matches the comment above the chain.

I thought about turning the chain into a lookup table of arrays indexed by position. That would shrink it further, but it changes the shape of the code. It also needs care to keep the "outside 0 to 21 does nothing" behaviour, since a plain table index would throw instead. This pass is meant to be purely cosmetic, so I leave the structure alone and only remove the redundant local.

In initData, the results of findViewById are cast to AdView and TextView. With the generic findViewById signature the target type is inferred, so the casts are redundant and lint flags them. Dropping them depends on the project compiling against an SDK and AppCompat version that has the generic form. I expect it does, but I'll confirm the compileSdk setting before relying on it. The field types stay the same, so the inferred types match what the casts produced.

In setShareText and setCopyText, strShare and strCopy are declared as empty strings before the try and only assigned inside it. I want to declare each one at its point of assignment inside the try. First I need to check that neither catch block, nor anything after the try, reads these variables. If one does, narrowing the scope would break compilation. I also plan to stop calling getSystemService with mContext.CLIPBOARD_SERVICE. That expression reaches a static constant through an instance, which is misleading and draws a warning. Since the activity is itself a Context, the inherited CLIPBOARD_SERVICE is the same value.

Once that access is gone, mContext may have fewer uses. I'll look at whether it is still referenced elsewhere in the class. I won't delete the field here unless it really ends up unused, because other code may depend on it. Nothing else in the project needs to change, since every edit is local to private methods and field initialisation in this one activity.

Because the refactor must not change behaviour, a test should pin down the current outputs. For a sample of intMainPosition and intSubPosition pairs, including the first and last categories, txtHashTag should show the matching StaticData entry. An out-of-range main position should leave the layout text untouched. A sub-position past the array's end should still throw. The copy action should put the displayed text on the primary clip under the label "Copy". The share action should build an ACTION_SEND intent of type text/plain carrying the displayed text.